Data-binding implementation classes, including SystemNewsNoticeItemViewHolderBindingImpl, look up view ids in their static sViewsWithIds tables through R.ViewIds, which is not the usual Android id class. They should use the standard generated id resources, so each table maps the real view ids to their binding slots and the bindings compile and resolve.

Right now the static initializer fills sViewsWithIds with topLayout, noticeTitle, noticeDate, noticeIcon and noticeContent in slots 1 to 5, each read from R.ViewIds. The generated R class normally holds view identifiers in R.id, so these references probably fail to compile or point at values other than the ones the layout inflates. That breaks the id-to-slot lookup that mapBindings relies on. The fix is to reference R.id with the same names and leave the slot numbers alone, because the comment says they must match the indexes cast in the private constructor.

The same R.ViewIds pattern shows up in many other binding classes, such as MainTopicFragmentBindingImpl, ItemGiftCashBindingImpl and TopicInteractionItemViewHolderBindingImpl, the last through its fully qualified package. They all need the same rename. I won't add an alias class, since that would keep a non-standard indirection around. A test should inflate the notice item and check that each slot holds the view whose id matches.